The provider classes in the DI package implement an opaque interface, i.a.a, and null-check with an unclear helper, f.a.b.c. That makes them hard to read and unlike standard Dagger code. They should use the standard injection Provider type and Dagger's null-check, so the wiring is understandable and consistent.

ConfigRepositoryProvider wraps StoreModule and implements i.a.a<AddressRepository>. Its static provideConfigRepository calls provideLocationProvider() and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From the usage, i.a.a behaves like javax.inject.Provider and f.a.b.c behaves like Preconditions.checkNotNull. So I'm swapping in those types, importing javax.inject.Provider and dagger.internal.Preconditions. The message text and the null-rejecting behavior stay as they are.

I could write a local alias interface instead, but that would keep the indirection I'm trying to remove. This can't be a change to one file. Factories like ReferralPresenterFactory hold Provider<AddressRepository> fields, so every sibling provider has to move to the same interface at the same time, or the types won't line up. Where the other classes use h.a.y.b and o.l_2, those become CompositeDisposable and Retrofit. A test should check that get() returns the module's repository, and that a null from the module throws with that exact message.